The constants in the date/time mask field are named so that they mislead. Two separate sets of numbers share one naming scheme: the public format codes that pick a whole mask layout, and the private codes for the parts inside a mask (day, month name, hour, AM/PM, milliseconds and so on). Several names describe something other than what their number means, and some pairs look alike while meaning different things. Anyone reading or extending the parsing and formatting logic is misled. The names should say plainly what each number stands for, and behaviour must stay exactly the same.

The class keeps one flat block of int constants. Some are public and describe a complete mask format; the default formatType is 7. Others are private and describe the type of a single MaskElement, which getType() returns and which the input filter, appendElement and the big parsing switch test against. Both sets are named TYPE_*. The numbers overlap: 7 is both TYPE_DATE_SHORT_YEAR and TYPE_DATE_WORD, and 14 is both TYPE_TIME_FULL and TYPE_TIME_SECONDS_ALT. So the name alone does not tell me which set a constant belongs to.

Worse, several names do not match what the code does with the value. The element checked in the keystroke filter, the one that accepts 'A' or 'P' when twelveHourClock is set, is number 16, and that really is AM/PM. But number 17, called TYPE_TIME_MARK, is the element that appendElement skips and that the parser splits into a part with or without placeholders. Going by how the code treats it, it is probably milliseconds. I work out the mapping for each number from how the parsing and formatting code in this class handles it, not from the old names.

My plan is to split the two sets by prefix. Format codes stay TYPE_* but get names that spell out their layout. Element codes become ELEMENT_*, named after the field they hold. Every numeric value stays the same, and so does every existing comparison, so the only change is readability. TYPE_LITERAL, TYPE_MILLI, YEAR_LIMIT, BASE_YEAR and PLACEHOLDER_CHAR keep both name and value. I considered turning the element codes into an enum. That would mean changing MaskElement's int type, the switch statements, and the public int API that callers may pass in, which is far more risk than a naming fix calls for.

The public constants are the delicate part, because renaming them breaks any caller that uses the old names. No other file changes alongside this class, so probably nothing outside uses them. I still need to search the project before I am sure. Inside the class, every use has to move to the new name: the AM/PM test in the filter, the millisecond test in appendElement, the case labels in the parser, and the default formatType. Any place I miss either fails to compile, which is fine, or points at a leftover private constant with a different meaning, which is the real hazard. So I also check that no old private name survives.

There are edge cases where two constants share a value. The format code for 7 and the element code for 7 must stay apart, because one is compared with formatType and the other with element types. Merging them would change nothing at runtime but would bring back the confusion. The same goes for 14. Several case labels in appendElement are bare numbers such as 0 and 1. I leave them as they are, because giving them names means deciding which set they belong to, and that is a separate judgement. I do not touch the string table used for the AM/PM labels.

Tests should confirm that nothing changed. For each public format code, formatting and parsing a fixed date and time should give the same text as before. The default format should still be 7. In twelve-hour mode, 'A' and 'P' should still be accepted only in the AM/PM element, and other letters should still return an empty string. A partly filled millisecond element should parse the same way as before.